The binding classes refer to resources through `com.pal.shopcom.pal.shopapp.R`. That looks like a mangled, doubled package name, and the build cannot resolve it against the app's real `R` class, `com.pal.shopapp.R`. Every layout, id, color and dimen reference in these bindings should point at the correct `R` so the app compiles and inflates its views.

`MediumBannerBinding.inflate` passes `com.pal.shopcom.pal.shopapp.R.layout.item_medium_banner` to `inflateInternal`. It is unclear how the prefix became "shopcom.pal.shopapp", but the app's R class lives in `com.pal.shopapp`, so this reference probably fails to compile. The same bad prefix shows up across many bindings: `BannerItemBinding`, `HomeBlogBinding`, `CoordinateThumbnailBinding`, the `sIncludes` and `sViewsWithIds` setup in `MemberBarcodeBinding`, and the `getColorFromResource` calls in `ProductItemBinding`. I could add an import or an alias instead, but the fully qualified style is the existing convention, so the simplest fix is to correct the package in place to `com.pal.shopapp.R`. Resource names and semantics stay exactly as they are.

Every occurrence has to change, including any in files I haven't opened yet. I should search the whole project for the "shopcom.pal" prefix so none are left behind. A successful compile is the main check. A small test that inflates `item_medium_banner` through `MediumBannerBinding.inflate` would confirm the layout resolves and the cast to `MediumBannerBinding` holds.